The child setup "select line" screen reads the user, assigned devices and related data from the line view model's state, but every read needs an explicit cast of that state to UserSetupState. The casts clutter the fragment and hide type mistakes until runtime. If the state ever held another kind of value, the app would crash with a cast error instead of failing to compile. The state should be typed so the fragment can read the user and assigned devices directly. Analytics logging, the device-id handoff and rendering of added devices must behave exactly as they do now.

Today the fragment casts lineViewModel.state.value to UserSetupState? before touching it, and it does so every time. This happens in sendSelectedEntity, in the onSuccess callback of submitDevices, in onContinueOperationError, in renderAddedDevices (twice), and in the delete-Wi-Fi-device analytics call. The cast means the state is probably exposed with a broader or generic type than the fragment actually relies on. The fragment has to assert the concrete type by hand at each read.

The need comes from the view model, not from here. Once the state is declared with UserSetupState as its value type, all of these casts become redundant and the fragment can use lineViewModel.state.value?.user or ?.assignedDevices directly. I could pull the cast into one private getter in the fragment, which the repeated pattern suggests. That would still leave an unchecked assertion, though, just in a single place. Fixing the declared type moves the check to compile time, and I prefer that. The view model and whatever else observes its state are in other files, and they still need a look to confirm nothing depends on the looser type.

Null handling must stay identical. The old `as UserSetupState?` already allowed null, and the safe calls stay, so a null state still yields a null user and no assigned devices. renderAddedDevices still falls back to emptyList() and hides the card when nothing is assigned. One sharp edge remains and stays unchanged: sendSelectedEntity casts user to GenericEntity without a null check, so it still throws if the state or the user is null. I am not changing that behaviour here.

A test should pin down three things. First, renderAddedDevices hides the card for a null state and for an empty assignedDevices list. Second, the analytics calls on both the success path and the error path receive the current user from the state. Third, sendSelectedEntity passes the user's profileId to setDeviceId. Beyond that, the fragment simply has to compile against the newly typed state.